The corporate-entity factory for the Smart-ID add-corporate-cards screen is typed against the wrong dialog and the wrong injection contracts. It asks for a SmartIdDialogFragment, but the entity is meant to come from the arguments of the SignDocumentDialog that hosts this flow. Its Factory, Preconditions and Provider types come from packages with unclear names (qa, vc) instead of Dagger and javax.inject. The factory should plug into the standard Dagger graph, read the entity from the sign-document dialog, and still reject a missing entity at injection time.

Today CorporateEntityProvider_Factory implements qa.Factory<CorporateEntity>. It holds a vc.Provider<SmartIdDialogFragment> and, in provideCorporateEntity, passes that fragment to CorporateEntityArgs.readCorporateEntity. It wraps the result in qa.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is what it is bound to: the dialog type does not match the host of this flow, and the contracts are not the dagger.internal and javax.inject types that the rest of the component should be built on.

I am keeping the shape exactly as it is: the create method, the two fields, the static provide method and the null check. Only the types change. Factory and Preconditions move to dagger.internal, Provider moves to javax.inject, and SmartIdDialogFragment becomes app.sign.SignDocumentDialog in the field, the constructor, create and provideCorporateEntity. CorporateEntityArgs.readCorporateEntity has to take a SignDocumentDialog as well, and its doc comment should say so. The sibling factories in smart_id_decrypt_receipts, smart_id_settings and smart_id_eo_sign need the same import move. Whatever binds Provider<SignDocumentDialog> into this factory still needs a look so the graph resolves.

The edge cases stay as they are. requireArguments throws when the dialog has no arguments. A missing CorporateEntity.TAG key gives null, which checkNotNull turns into an immediate failure instead of a null deep in signObservable. A value of another type fails the cast. A test should give provideCorporateEntity a SignDocumentDialog whose arguments hold an entity and check that the same entity comes back. With the key missing, it should expect the failure with that exact message.